The payments list view breaks when a client has a payment saved without a receipt photo. If I add one payment with a photo and another without, then switch the payments screen to the list view for all clients, the rows don't display properly. Every payment should appear with its client and amount, and only the payment with no photo should show the "no attachment" placeholder. Payments without photos are common, so this matters.

When a payment is saved, the add path puts edts_byteArray into "inimage" if a picture was picked and emptyArray otherwise. The comment there says inimage always gets a value, but emptyArray is null, so a photo-less payment actually stores NULL. When the rows are read back, those NULL blobs probably reach alst_blob as nulls even though it is declared ArrayList<ByteArray>. The adapter's getView then calls alst_blob[position].isNotEmpty() on a null element, which fails, so a mix of payments with and without receipts can't be listed.

I could make the save path write a real empty array instead. But rows already stored with NULL would still break, so the read side has to cope with null either way. I'll make both the activity's alst_blob and the adapter's constructor parameter ArrayList<ByteArray?>, and treat the attachment as present only when alst_blob[position]?.isNotEmpty() == true. A null or empty blob then falls through to the qiznone placeholder. I'll leave the save behaviour alone and fix its comment so it says a payment without a photo stores NULL. Whatever loads alst_blob from the cursor may still need a look to make sure it agrees with the nullable type. A test should set up two clients, pay one without a receipt and the other with one, switch to the list view for all clients, and assert that there are two rows, both amounts and both names show, and exactly one row has the placeholder.